MetadataWorkspace opens its bridge connections by building BridgeServer objects with the class identifier first and the host second. The BridgeServer constructor in the connection library now takes the host first, then the class identifier, then the port. Because both arguments are plain strings, the old calls still compile but hand the class identifier over as the host name, so the workspace cannot reach its servers. Every place that connects, including the controller path and the metadata server paths, needs to pass host and class identifier in the right places again.

Today each connect path in MetadataWorkspace builds a BridgeServer with a hard-coded class identifier string, then the host (controllerInfo in the first path, serverHost in the others), then Integer.parseInt of the port. The result goes into a ManualConnectionFactoryConfiguration. With the constructor now ordered host, class identifier, port, those calls still compile, because both values are Strings. At run time, though, the identifier would be used as a network host and the host as the class identifier. That is why nothing in the build flags the problem, and why I have to find every call site by hand rather than rely on compile errors.

The fix is to swap the first two arguments at each site and leave the rest as it is. There are four sites. One uses controllerInfo with the 2887e7d7 identifier. One uses serverHost with the 440196d4 identifier. Two more use serverHost with the 2887e7d7 identifier. Each keeps its own identifier and its own port parsing. The comment near the first site stays true: a port string that is not a decimal number still throws NumberFormatException, and the catch still wraps it in MdException. I prefer swapping the arguments to adding a helper or a wrapper that keeps the old order, because the library's order is now the one to follow. Other callers of BridgeServer across the project probably need the same check.

A test should build each path's connection against a stub or captured configuration. It should assert that the BridgeServer gets the supplied host as its host and the expected identifier as its class identifier, probably through its accessors if they exist. It should also check that a bad port still comes back as MdException.